The fare list screen no longer lines up with the booking model after fields were renamed. It still reads the pickup time from `bookingState.orderSource` and the pricing mode from `pricingMode`. It should use the current fields, so the fixed-price estimate and the hourly-range decision keep working.

When fixed pricing is on, the presenter takes the last pickup `Time` from `bookingState.orderSource` and compares the first tariff's `pricingMode` with `PricingMode2.HOURLY`. The booking model and `ExtendedTariff` have been reorganised. The pickup stream is probably now `itemState`, and the tariff field is `pricingMode2`, which is how `OfferUtils` and `AvailableTripsNode` refer to it. That makes the old references stale. The fix is to point both reads at the current fields and leave the logic as it is. I don't want to add an accessor or a compatibility alias, because the other callers are moving to the new names directly.

The condition keeps the same meaning. The hourly range is shown only for an hourly first tariff whose `minHours.min` is at least `minPrice`. Otherwise the lowest base price at pickup is estimated. `pickup` still falls back to null when the last value in the stream is an empty `Optional`. A test should pin both branches: an hourly tariff with `minHours.min` at or above `minPrice`, and a case that falls through to the base-price estimate. It should also cover an empty pickup value.